The dialog classes still reference the base dialog and the settings class by their old package names, and they call an older set of method and field names on those classes. Now that the shared types live under the app package and use renamed members, the dialogs no longer line up with them. The subtitle color dialog, along with the PIN, change-PIN, live-channel-settings and item-info dialogs, should compile and behave exactly as before against the renamed base dialog and settings API.

Right now the subtitle color dialog imports base.BaseDialog and config.AppSettings. It overrides and calls setupViews, reads the preview text size through getSubtitleTextSize, and stores the background opacity with setInt. The shared base dialog now lives under app.base and its view-setup hook is named initViews. The settings class lives under app.settings and its members are getSubtitleSize and saveInt. With those renames, this dialog no longer matches either type. I'm going to follow the renames as they are and not add shims or aliases for the old names. Keeping two names for one hook on the base dialog would let an override quietly attach to the wrong one.

The fix is a straight substitution. I update the two imports, rename the override and the super call to initViews, change the constructor to call initViews, and swap in the new settings accessors. Nothing about behaviour should move. The seek bar value still goes to "subtitle_background_opacity" in the range 0..255. The percentage label is still progress * 100 / 255. The preview still starts from opacity 0 before the saved value is applied. Because the argument order of saveInt matches setInt (value first, then key), the call shape does not change.

Other dialogs need the same treatment. The PIN and change-PIN dialogs read the raw preferences through a field that is now called preferences, not prefs. The live-channel settings dialog does the same. The item info dialog also has to swap s0_2 for RealmObject and isLoggedIn for isPlaylistLogin. For a test, I would open the subtitle color dialog, move the seek bar, and check that the stored opacity and the displayed percentage are the same as they were before.